When a page asks the app to open a file and the server answers with an error such as a 404, the app today writes the error response body to disk and tries to open it as if it were the requested document. Instead, the user should see the "The file could not be downloaded" message, and nothing should be stored under that file's name. Otherwise later requests could end up reusing the bad file.

In FileUtils, the download callback's onResponse copies response.body().byteStream() into localDownloadFile without checking the status code. It then dismisses the dialog, renames the file to downloadFile and opens it. An HTTP error therefore takes the success path, and whatever the server returned becomes the cached file. I plan to check response.isSuccessful() first. If it is false, I close the response and throw an IOException that carries the code. That exception, along with any IOException raised while copying, goes into the existing onFailure, followed by a return. This keeps all failure handling in one place: dismissing the dialog, showing the toast, and probably cleaning up the partial file, which I still need to confirm in onFailure. I am also making getMimeType synchronized, because its lazy map initialisation can run from callback threads.

The test needs a local context that answers 404 with no body. After asking the page to open that URL, it should wait for the toast "The file could not be downloaded". It should then assert that no file named with the MD5 of the URL plus ".pdf" exists next to the earlier successful download. That covers both the reporting and the fact that nothing is stored.